The keyboard helper in SystemUtils is named toggleSoftInput2, a suffix that tells callers nothing and suggests there is an older or alternate version. It should carry a plain, descriptive name. The group details screen should keep showing and hiding the keyboard for the announcement editor exactly as it does now.

SystemUtils exposes toggleSoftInput2(Activity, boolean), which returns early when the activity is null and otherwise shows or hides the soft keyboard. GroupDetailsActivity calls it twice in the announcement dialog. In onShow it requests focus on change_group_announcement_et and then shows the keyboard. In onNegative it clears focus from announcementEdit, hides the keyboard and dismisses the dialog. The "2" suffix is unclear, so I am renaming the method to toggleSoftInput and pointing both call sites at the new name.

I am doing a straight rename rather than keeping the old name as a forwarding alias. An alias would leave the confusing name in the API. Before renaming, I need to check that SystemUtils has no existing toggleSoftInput with the same (Activity, boolean) signature, since that would clash. I also need to search the whole project for other callers of toggleSoftInput2, because any I miss will stop compiling. A test should confirm that the keyboard appears when the announcement dialog opens and is hidden when the user cancels.